The title-bar bindings are inconsistent across screens. Each included title layout names its views and click variable differently, for example titleText, mid, rightText, rights, setClickListener and setOnClick. The fishing-spot report screen still uses the old names and no longer matches the shared title-bar binding. Every screen should use one consistent set of names so the app builds and behaves as before.

The report activity sets its title in setReportType. The text depends on the report type: closed, location error, info error or other. In the setup code it wires the click handler through binding.titleBar.setClickListener and shows a right-hand "完成" button through titleBar.rightText. Other screens reach the same kind of title bar through different names: titleText and rightText, mid and rights, and setOnClick or setClickHandler. The title layouts are being unified on tvTitle, tvRight and a single handler variable, so the names this activity uses will probably no longer be generated.

I'll rename the accesses here to tvTitle, tvRight and setHandler and change nothing else. The title strings, the "完成" label and the VISIBLE state stay as they are. The binding still has to be assigned before any titleBar access, as the comment says. MarketAddressActivity and SelectAmapActivity need the same renames, and any other users of the layouts still need a check. The order detail fragment's included layout is a different one with its own field names. A binding test should inflate the title-bar layout and check that tvTitle and tvRight exist, and that the handler set through setHandler reaches the views and can be cleared again.